The dismiss dispatcher reaches straight into the info bottom sheet and the storage info sheet to read their listener fields, and it names their nested `Listener` types. Those sheets' dismiss-listener interfaces are being renamed and their listeners made accessible only through getters. The dispatcher has to keep notifying the right listener when either sheet is dismissed.

Today, `DismissDispatcher` switches on a kind value. In case 1 it casts `target` to `InfoBottomSheetDialog` and reads its `listener` field as an `InfoBottomSheetDialog.Listener`. Case 3 does the same with `StorageInfoSheet`. In both cases it calls `onDismiss()` only when the listener is non-null. The sheets are moving to differently named nested interfaces, `SheetDismissListener` and `StorageSheetListener`, and to a `getListener()` accessor. So direct field access and the old type names will no longer compile.

The smallest fix is to change only the declared type and the read. I keep the null check and the early-return shape as they are, since a sheet may be dismissed with no listener set. I don't use a shared interface across the cases, because each sheet declares its own.

Other callers probably need the same treatment and still need a look. The sort and delete-confirm call sites already change alongside this. A test should dismiss each sheet both with a listener and without one, and check that `onDismiss()` fires exactly once when a listener is set and nothing fails when none is.